The daily reminder alarm fires and the receiver decides a notification is due, logs "push notification", and saves the next notification id, yet nothing ever appears in the shade. Players who have drifted away get no reminder. When all the existing rules allow it, the receiver should post a visible notification with that id's title and text, and tapping it should open the game.

Right now, once every check in the receiver passes, it stores the incremented idNoti under Define.COUNT_NOTIFY_ID and logs "push notification", and then it stops. The title and text for each id are already available through getContentTitle and getContentText. What is missing is building a Notification and handing it to NotificationManager. I'll make a Notification.Builder. On O and later it needs the Define.NOTIFY_CHANNEL_ID channel, which AppActivity probably creates at startup. I should confirm that, or the notification will be dropped. Below O I'll use the constructor that takes no channel. The builder gets the launcher icon, auto-cancel, and a PendingIntent to NotificationOpen that carries idNoti as an extra, so whatever opens the app can tell which reminder was tapped. I'll use FLAG_UPDATE_CURRENT so the extra stays current, and a fixed Define.NOTIFY_ID so a new reminder replaces the old one instead of stacking up.

The tests should check the whole path. With a stored day of 7 and id 2 at 22:00, the posted notification should show the id-3 title and text, use the channel id, open NotificationOpen, and carry extra 3. An id of 10 should wrap around to the first title. Each of the holding rules should still result in nothing being posted.